Reverse geocoding for location updates is unreliable in the map service. When several locations arrive close together, address results can be lost or reported against the wrong request. Each location update should reliably get its own address lookup and result, so callers see correct addresses.

Inside IMapImpl, each location callback builds a LatLonPoint and a RegeocodeQuery with a radius of 200 and GeocodeSearch.AMAP. It then runs the query on a shared geocoderSearch field and attaches a fresh OnGeocodeSearchListener to that same object. Because the instance is shared, every new callback replaces the listener on it. A result for an earlier query can then reach a later listener, or a listener is swapped out while a request is still in flight. The listener is also set only after getFromLocationAsyn is called, which is a fragile order on a shared object.

My fix is to create a local GeocodeSearch from CommonApplication.getApp() for each query. Each listener is then tied to exactly one request. I could instead keep the shared field and sort results by their query, but that needs bookkeeping the per-call object avoids. Creating one object per update probably costs little. The shared geocoderSearch field may now be unused and still needs a look. A test should send two locations back to back and check that each address is reported once and matches its own coordinates.